The QR save task no longer fits the code around it. The editor screen and the shared helpers have been reorganised: bitmap, temp-directory and dp helpers now live in a different utility package with context-taking signatures, the barcode details model exposes properties instead of setters, and the editor holds its view model differently. The save task still uses the old names and shapes, so it no longer builds. Saving should work as before: the 2048 px code with optional caption, a 1024 thumbnail and the original in the temp folder, and a record carrying the new paths and styling.

Today the task renders the QR drawable through a free-standing `toBitmap(drawable, 2048, 2048, null)` helper. It sizes the caption with a receiver-less `dpToPx(40f)`, shrinks the result with `resizeBitmap`, and writes both files into `context.getTempDir()`. It then fills `barcodeDetails` through Java-style setters such as `setQrOriginalPath`, `setTemplate`, `setTemplateOriginal` and `setQrOption`. It reaches the view model via `context.templateLauncher.value`. All of those helpers came from `app.common` and `app.graphics`, and the editor activity it reads from has changed shape.

The cause is the move the other pieces are making together. The activity now exposes its state as public or `@JvmField` properties and gets its binding and an `ImageSaveViewModel` lazily. Text handling moves to `ParentScreen`, and the utilities sit under `app.util` with explicit context parameters. Nothing inside this task's logic is broken. Only its bindings to collaborators are stale, so I keep the algorithm and adjust each call site.

For rendering, AndroidX already ships `Drawable.toBitmap(width, height, config)`, and the activity now imports that extension too. I use it instead of keeping a private wrapper alive. The text size becomes `dpToPx(context, 40f).toFloat()`. The new helper probably returns an integer pixel count, so the caption may land on a whole pixel instead of a fractional one. I should check that helper rather than assume it, because it could shift the caption layout slightly. `scaleBitmap(finalBitmap, 1024)` and `getTempDir(context)` replace the old calls one for one. I still need to confirm that `scaleBitmap` keeps the same meaning for 1024 as `resizeBitmap` did. `saveBitmap` keeps its argument order.

On the model side, the details are now Kotlin properties, so the setters become assignments. This includes `isTemplate`, `templateOriginal` read off `templateData`, and `qrOption` built from the same JSON string. The ordering matters. The entity is serialised with `ViewFinder.toJson(this)` only after every assignment, so the record still carries the fresh file paths. The early return when either file is null or missing still sits before any assignment, so nothing reaches the database without both files. When `barcodeDetails` is null, the files are still returned but no record is inserted. When a record is saved as a template but `templateData` is null, `templateOriginal` is simply left untouched, and that stays as it is. The view model now comes from `context.viewModel`, and the insert still runs in its `viewModelScope` without `doInBackground` waiting for it.

A test should pin down several things. Saving with no caption yields a 2048 original and a 1024-scaled thumbnail in the temp directory. A caption uses the chosen font, or the NotoSansSC-Bold fallback when none is set. The inserted entity's JSON holds both absolute paths, the template flag and the serialized `qrOption`, including the error level stored by ordinal. A non-template save leaves `templateOriginal` null. If a file fails to write, the task returns null and inserts nothing.